The support config's "force tablet" option is misspelled in its public API: the key constant and accessor read "force table" while the stored preference key is "forceTablet". The mismatch invites confusion and mistakes in callers and tests. Rename the API so it matches the key and the tablet meaning. While doing so, tidy other small naming and magic-string issues in the same area. The stored preference value must stay the same.

Today SupportAppConfig exposes KEY_FORCE_TABLE with the value "forceTablet" and an accessor isForceTable(). EngineContext.isTablet() calls that accessor, and its comment repeats the typo. The behaviour is correct. Only the names are wrong, so this is a rename. I keep the string "forceTablet" exactly as it is, so preferences already written by the support app keep working. The only edge case is existing stored data, and keeping the key string covers it. I rename the constant to KEY_FORCE_TABLET and the method to isForceTablet(). A deprecated alias would keep old callers compiling, but the callers I know of are in this codebase, so a clean rename is simpler. In the same area, EngineContext's field mSupportconfig gets proper camel case. The build-type literals "release", "debug" and "beta" in SupportAppConfig move to constants in a shared BuildType utility, so the comparisons and the assignment can't drift apart.

Every caller has to follow the rename. That means EngineContext.isTablet() and the tests in SettingsAndSupportTest and AppBaseTest, and other callers probably need a search too. In SettingsAndSupportTest, the test that writes the prefs should write through KEY_FORCE_TABLET and assert isForceTablet() is true when the support app is present. The other test should assert it is false when the support app is absent. Together these pin down that the accessor reads the same key the test writes through, not that the stored string itself is unchanged.